In the transfer-stock screen, the view model's method parameters are named after the wrong things. `checkItem` and `checkItems` call their id argument `receiverId`, but the value they forward is the sender's warehouse id. `getTransferStockList` calls its number a `page` when it is a result limit. Anyone wiring up a caller will be misled into passing a receiver id or a page index. I want the parameter names, and the doc comment that mentions them, to say what the values really are. Behaviour should not change.

Today `checkItem` takes an int `receiverId` and hands it straight to `manager.transferStockItem` along with the item code. `checkItems` does the same through `transferStockItems` with a list of codes. `getTransferStockList` takes an int `page` and forwards it to `manager.getTransferStockList`. None of the methods transform the value, so the only problem is what the names tell a reader. The endpoint probably expects the warehouse the stock leaves from, not the receiver. The list call probably takes a count of rows, not a page number.

The fix is to rename the parameters to `senderWarehouseId` and `limit` and update the Javadoc line that contrasts the int id with `getReceiver`'s string argument. I keep that contrast because it still helps. I keep the types as int and leave the method names alone, so every existing call site still compiles.

The risk is in the callers rather than in this class. Wherever these methods are invoked, I need to check that the value passed really is the sender warehouse id and a limit. A caller that was written from the old names may be passing the receiver id or an incrementing page counter. If so, that is a real bug, and the rename alone won't fix it. Those call sites still need a look. The same kind of correction is going through the other stock view models, so the naming should end up consistent across them. There's no behaviour to test beyond confirming the argument reaches the `ApiManager` call unchanged. A test with a mocked manager asserting the forwarded id and limit would pin that down.